The factory that builds one of four objects by variant cannot be compiled as a whole, because several branches need types that do not exist yet. The kind-above-2 case does compile and is needed now. It should build on its own, and the unfinished kinds should be kept aside without being duplicated.

The class picks a branch by `variant`. For any kind other than 0, 1 or 2, it reads the context from `contextProvider`, `AppComponent` from the first lazy and `PurchaseViewModel` from the second lazy, then builds `StateHolder5` with byte 22. Kind 2 reads the lazies the other way round, as writer and component. The other kinds depend on names that are still missing, so the file cannot compile as it stands. I am splitting it the same way I am splitting `AppServiceFactory` and `ComponentCreator`. The compilable kind-3 branch goes to a built copy under src/main/java/unnamed/VariantFactory.java, where kinds 0–2 throw `IllegalStateException` saying they are not built yet. This pending copy keeps kinds 0–2 only.

I drop the kind-3 branch here and leave a pointer comment to the built half rather than keeping two copies of it. Two copies would drift apart, and the mismatched slot order between kinds is easy to get wrong. Removing the branch leaves `result` unassigned on that path. That is probably acceptable only while this copy stays out of the build, and it needs fixing when the halves are merged back. A test on the built half should check that kind 3 casts first to `AppComponent` and second to `PurchaseViewModel` and yields a `StateHolder5`. It should also check that kinds 0–2 throw.